The settings page and the catalog download are half wired. Confirming a new IP address, unit id, port or scan time on a connection row changes neither the connection values nor the text shown in the row. An FTP or web catalog transfer runs with no progress shown and no result reported. There is no menu command to refresh the catalog. The start-up warning preference in Settings.ini is never read back. The projects folder may not exist. Slides can come back empty after paging away. The settings page needs to work end to end.

Right now the activity's `msg_handler` reacts only to the "TOAST" topic. The settings rows and `FtpThread` both talk to the activity through the message manager, so their messages arrive with topics nothing listens for. I'm assuming the rows send "LIST_VIEW" with an "ID" and a "VALUE", and the transfer sends "UPDATE_CATALOG" with "STATE", "MSG" and "VALUE". Those messages are simply dropped. The fix is to add two branches to the handler and keep its existing try/catch, which logs any failure under the topic name.

For "LIST_VIEW" I'll add `setConnectionSetting(row, value)`. Row 0 is the PLC address, 1 the unit id, 2 the port and 3 the scan time. The method writes the trimmed value into `ConnectionInfo` and pushes all four values back into `mySlideLayout`. Then it updates the "description" entry of that row's HashMap in the `listviewperso` list and calls `notifyDataSetChanged` on the `SimpleAdapter`. The popup is probably where input is checked. Still, if a non-number reaches a numeric row, `Integer.valueOf` throws before anything is assigned or redrawn. The handler's catch then leaves both `ConnectionInfo` and the row unchanged. I'm fine with that as a backstop, but I'd rather not depend on it.

For "UPDATE_CATALOG" I'll add `showTransfer`. It creates a horizontal `ProgressDialog` the first time it is needed and reuses it afterwards. An "INPROGRESS" state updates the dialog's message and progress and shows it. Any other state, such as "FINISH_1" or "FINISH_2" from the new URL path in `FtpThread`, dismisses the dialog and shows the message as a long toast. That way the thread's final text, success or error, reaches the user without my having to list every finish state. The catalog refresh goes in an options menu, inflated from `menu_scada`, with a `menu_refreshcatalog` item. If `PATH_CATALOG_REMOTE` starts with "http" it starts `FtpThread` in mode 5, otherwise mode 4. I considered asking the user which kind of source to use. Choosing from the configured address is simpler, and it matches how the thread's URL method reads that same field.

`onCreate` needs a few more fixes. I'll build the root folder once, create the projects directory with `mkdirs`, and set `ConnectionInfo.PATH_CATALOG_LOCAL` to that root so downloads and unpacking have a place to go. I'll also set `b_showWarning` from `Settings/Settings.ini`. The warning shows unless the file exists and contains "WarningMessage=NO". A missing or unreadable file means the warning shows, and `readText` returns an empty string on an IOException so this default holds. The slide layout writes "{WarningMessage=YES}" when the box is ticked again, and that text also keeps the warning on. I should check that `Files.readAllBytes` is available at the app's minimum API level.

The empty slides come from the pager. When the adapter instantiates a page again it builds a new, empty slide. Setting `setOffscreenPageLimit(MaxNumberOfSlides)` before the adapter is attached keeps every slide alive. A full fix would have the adapter restore a slide's contents, which is a larger change than I want here. The other pieces must land alongside this: the menu resource, `pageSetting` being called and wiring the buttons and the warning checkbox, and the URL download in `FtpThread`.

Tests should cover each connection row. They should check that a valid entry updates both `ConnectionInfo` and the row's description, and that an invalid port leaves the previous value in place. They should check that "check server" reports an error toast when nothing is listening on the FTP port and succeeds once a server answers. The menu refresh should be tested against both an FTP server and a local HTTP server serving a zip. The final toast and the unpacked files need checking, along with Settings.ini round-tripping through the checkbox.